The network-call wrappers catch every Throwable, which means coroutine cancellation gets converted into an error result and is not propagated. Separately, an exception that has no message crashes the wrapper through `!!`. Cancellation should propagate normally, and message-less errors should still yield a readable failure result.

In getUserRelationApiCall, the catch block catches Throwable, logs it, and maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed messages. Anything else becomes ResponseResult(-1, e.message!!). That catch-all has two problems. A CancellationException from a cancelled scope is turned into an ordinary -1 result, so the caller keeps running as if a normal failure happened and cancellation is broken. Also, any exception with a null message throws a NullPointerException from inside the handler. I rethrow CancellationException first thing in the catch. I could narrow the catch to specific types instead, but that would change which errors get mapped. For the fallback I use e.message ?: e.toString(), which still produces text.

The same pattern recurs across the other API-call wrappers, so I apply the identical fix to each of them. Tests should check that cancelling the coroutine propagates cancellation rather than returning a result, and that an exception without a message produces a -1 result instead of crashing.